Every Robolectric test that needs the app's dependency graph repeats the same long cast of the application's generated component, along with its ApplicationProvider, SingletonComponentImpl and HoyaPortalApp imports. The repetition spreads across the sign-in helpers and many test classes, which makes the tests noisy and leaves many places to edit if the way the graph is obtained changes. Tests should reach the app's graph through one shared testing helper.

Right now signIn in the testing helpers gets the graph by calling ApplicationProvider.getApplicationContext<HoyaPortalApp>().generatedComponent() and casting it to SingletonComponentImpl. endSession does the same cast to reach localStoreProvider. SessionRulesTest, SignInFormTest, ApiErrorsTest, ProfileTest and NewsDetailTest each carry their own copy of that expression. I'll add a top-level appGraph() function in the same testing file, documented as the app's DI graph as HoyaPortalApp builds it, and have signIn, endSession and every test call it.

It needs to stay a function and not become a cached value. The application, and so its component, can differ from one Robolectric test to the next, and ProfileTest deliberately uses a getter so the lookup happens on each access. A fresh lookup per call keeps that behaviour. In endSession I still need the HoyaPortalApp instance itself to reset isNotSplashVisible, so that one line keeps its own getApplicationContext call. In each test I'll drop the imports that are no longer used and import appGraph. Nothing changes in behaviour, so the existing sign-in, session and profile tests are the check: they should pass as they did before.